The Bluetooth link code is hard to read. A field called pendingAddress actually holds the radio's display name, which the status notification shows. GATT statuses, permission results and the transport type are compared against bare numbers. Names and constants should say what they mean, and behaviour must not change.

In this descriptor task the status notification gets its label from RadioLink.pendingAddress. The dispatcher assigns that field from `name`, so the label is correct, but anyone reading the code would expect a MAC address there. I'm renaming the field to pendingName everywhere it is used. In this file that covers the notification label. The dispatcher's assignment and the declaration in RadioLink change along with it. I'll search the project for any other readers before building.

The subscription retry check compares against 5 and 15. These are BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION, so I'm switching to the named constants. The logic stays the same: only those two statuses and 137 retry, and any other status hands off to handleDisconnect. 137 has no SDK constant I can rely on, so it stays a literal. In RadioLink I'm doing the same for GATT_SUCCESS, PERMISSION_GRANTED and TRANSPORT_LE, which needs the PackageManager import. A test should confirm that statuses 5, 15 and 137 still retry, that other nonzero statuses still disconnect, and that the notification still shows the device name.